The store-list row bean and its siblings reuse generic field names for unrelated data. The template ID sits in status, the store ID in address, the logo URL in subtitle, the store type in remark, and the header flag in checked. Readers need comments to decode every access, and mix-ups are easy. Rename these fields to say what they actually hold, with behaviour left unchanged.

In this click listener the member card is looked up via `String.valueOf(getStatus())`, and a comment explains that status doubles as the template ID. When no card number exists, the storeID extra is filled from `getAddress()` and the templateID extra from `getStatus()` again. None of that is wrong at runtime. The problem is the CardInfo naming, which hides meaning and forces explanatory comments. I could improve the comments further, but the bean already carries a comment mapping several fields to their real use, and that is a sign the names should simply change. So I rename to templateId, storeId, logoUrl, type and header. Here that means calling `getTemplateId()` and `getStoreId()` and trimming the comment.

The Message keys "storeID", "templateID", "title" and "isMy" stay as they are, so whatever reads them is unaffected. Every caller of the old accessors has to move together: the adapter, the DAO that probably fills these beans, and the GalleryBean and MediaItem siblings that share the same habit. The DAO test should pin the header flag, type text, title and template ID (101 for the noodle shop) under the new getters.